The notifications inbox ignores the "toShow" extra when a caller passes it as a real boolean. Passing false still shows the third notification type on the settings page. A boolean "toShow" should be honoured, and a missing extra should keep showing all types.

Today showFirstPage reads "toShow" with getStringExtra and compares it to "false". When a caller puts a Boolean false, getStringExtra returns null, and null is not "false", so NotificationSettingsFragment.create always gets true. Only a string "false" hides the third type. That is the same string-typed extra reading being dropped elsewhere, such as EXTRA_FROM_LOGIN, EXTRA_START_DESTINATION and EXTRA_FUNCTION_NAME. So I read it with getBooleanExtra("toShow", true) instead of accepting both types. Keeping both readers would leave two contracts alive.

A missing extra still defaults to true, as before. A caller that still sends the string "false" would now fall back to true and show the third type. So every sender of "toShow" needs a look and must put a Boolean. The class comment changes to describe "toShow" as a boolean. A test should open the activity with "toShow" set to false and check that the third type is hidden. It should also open it with no extra and check that all types show.